The action mapper that builds catalog categories and pages the similar-stories feed is written against short helper names such as lx.p_2, lx.r_2, lx.k_2 and the single-letter methods p and j, plus a Function interface from a `functional` package. Nobody can tell what these calls do by reading them, and the types don't line up with the RxJava code around them. The file should read and compile as plain RxJava 2 with the same behaviour, so the catalog and feed paths can be understood and maintained.

ActionMapper implements a Function and switches on type. For type 1 it loads the catalog through CatalogAction on one scheduler and hands the result to another. It then maps that result through FunctionAdapter wrapping CategoryTreeBuilder. If there is nothing to build, it falls back to Single.just of an empty list. Both paths then map through CatalogSaveMapper. In the feed branch it bumps the offset by 1 plus the array size and attaches NewArticleInserter to feed.loadArticles. All of this goes through helpers whose names say nothing. From the arguments, lx.p_2 probably wraps a callable into a Single, .p and .j take the Schedulers.io() and Schedulers.computation() arguments, lx.r_2 looks like a map, and lx.k_2 looks like a success side effect.

I'm going to write these as the RxJava 2 operators they stand for: SingleFromCallable with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), SingleMap for both mapping steps, and SingleDoOnSuccess for the inserter. The class will implement io.reactivex.functions.Function. I'm constructing the operator classes directly rather than chaining .map and .doOnSuccess. That keeps each call a one-for-one swap, so the order and the io/computation threading stay exactly as they are now. CatalogCategory has to resolve to catalog.Category through an import alias.

Other files are moving to io.reactivex imports the same way, including ActionConsumer, CatalogUpdater and AdsRepository. FunctionAdapter, CatalogSaveMapper and NewArticleInserter still need a look to confirm they implement the matching io.reactivex interfaces. A test should check three things. For type 1 with categories, the built tree reaches CatalogSaveMapper. For the empty path, an empty list reaches it. For the feed branch, the offset advances by one plus the array size and NewArticleInserter runs only on success.